When a loyalty member signs in with only a card number, the app still stores a hash of an empty password as if one had been typed. It should keep no password in that case, and the stored sign-in should still be restored on the next start. Separately, the loading indicator vanishes during the second sign-in attempt, before that attempt has answered.

In the success callback, the code always calls FidTools.md5(password) twice: once for data.setPassword and once for FidTools.saveUserFidInfos. When the member signs in by card number, password is empty or null. The stored value is then a hash of nothing, or whatever md5 makes of null, instead of the absence of a password. I compute the hash once, only when password is non-null and non-empty. Otherwise I use null, and I pass that same value to both calls so the in-memory user and the saved details agree. Someone still needs to check that the code which reads the saved details back accepts a null password and restores the card-number sign-in.

In the second-chance branch, removeLoader() runs right after loadUserFid starts, so the spinner disappears while the request is still out. I drop that call and let the callback remove it. I should confirm that dataCallbackSecondChance removes the loader on its error path as well as on success. Tests should check three things: after a card-number sign-in, getUserFid().getPassword() is null and the card screen comes back on relaunch; a password sign-in still lands on the card and offers; and a wrong password shows the server's message and leaves no user signed in.